After the activity is recreated, for example on rotation or process restore, it no longer holds a reference to the previous-order fragment that is still on screen. Callers that ask the activity for that fragment get null. They should get the live fragment so they keep working after a restore.

In init, the activity creates a new PerPreviousOrderFragment, gives it the intent extras, and adds it to fltContainer. That happens only on the fresh-start branch. On restore, the fragment manager re-adds the old fragment to the container on its own, but the field is never set. So getFragment keeps returning null, and its doc comment even records this as known behaviour. Whatever uses getFragment probably fails or silently skips work after a rotation.

The fix is an else branch that looks up the fragment with findFragmentById on fltContainer, cast to PerPreviousOrderFragment. I prefer this over always creating a new fragment, because that would stack a duplicate on top of the restored one. A test should recreate the activity and check that getFragment returns the same instance that sits in fltContainer. It should also check that no second fragment was added. I also update the doc comment to match.